The border code leans on one shared helper name for two different questions: "is this attribute one of the inherited ones?" and "are these two colours equal?". That makes the inheritance checks and border comparison hard to read and easy to misuse. Each check should say plainly what it tests, and colour formatting should match the rest of the HTML style code, with border output unchanged.

BorderSpec now calls RecordUtil.same in two roles. When it reads the style, width and colour attributes, same(styleFrom, a) decides whether the attribute is already in the inherited set. Only if it is not does the attribute count as the border's own and set isSet. In the border comparison, same(this.color, right.color) is a null-safe equality test on two Color values. The CSS writer calls RenderContext.colorToString. The rewritten RenderContext and the new RenderState already use RecordUtil.containsSame(exclude, a) for the membership case, RecordUtil.equal for colours, and RenderContext.formatColor, which writes "#%06x" of the RGB bits. BorderSpec has to move to the same names or it no longer matches those helpers.

I'm renaming the call sites, not changing what they decide. The three attribute reads go to containsSame, with the same null check on a before it. The colour comparison goes to equal. The CSS writer goes to formatColor. I need to confirm that containsSame really has the old membership meaning, probably identity against the inherited attributes, so that isSet still reports only values set here. I also need to confirm that equal treats two nulls as equal. Tests should cover three things. A border whose style, width and colour all come from the inherited attributes stays unset. Two borders with distinct but equal Color objects compare equal. A border colour is written as a lowercase six-digit hex value after '#'.